The helper that reloads draw rows from the local database, newest first, is called through the unclear names h0_2 and R0. Its callers, such as the delete confirmation, are hard to read. It should carry a descriptive name at every call site, with unchanged behaviour.

Today the delete confirmation removes the selected entry and then calls h0_2.R0 with the context, settings, database name, copyStatsList, copyStatsListView and two empty strings. That call refills the list with the matching draws, newest first. The same method is also called from Rows, DataExporter and the two DrawList paths. Nobody reading any of those call sites can tell what h0_2.R0 does. I am giving the class and the method meaningful names, DrawQuery and reload, rather than adding a wrapper. A wrapper would leave the opaque name in place, and a rename keeps one entry point.

The signature and the arguments stay identical. That includes the empty numbers and date filters, which the method's comment describes as matching any date. So the dialog still reloads after the delete, and the existing size check on statsList is left alone. Every caller has to be updated in the same step, or the build breaks. A test should confirm that after a delete the reloaded list no longer holds the removed draw.